The Dagger-style providers in app.core still take a ModuleConfig, but the module type the app actually wires them with is AppModule. RetrofitProvider, like its siblings, should accept and store an AppModule so the provider graph type-checks consistently across all providers.

RetrofitProvider holds its module as a ModuleConfig field and takes one in its constructor. In get() it copies that field into a local, pulls OkHttpClient and Gson from their providers, and then does a throw null if the module is missing before checking okHttpClient. The module is only null-checked, so the change here is mostly about type: every other provider in this package (PreferenceRepositoryProvider, OkHttpClientProvider, DatabaseProvider, the service providers) is moving to AppModule at the same time. Leaving this one behind would break whatever component constructs them, since it probably passes one AppModule instance to all of them.

I'll change the field and constructor parameter to AppModule. I'll also drop the redundant local copy and check this.module directly. The field is final, so behavior stays the same. Ordering stays as is: both providers are still queried before the module check, so a failing provider throws first. Callers that build RetrofitProvider still need a look so they pass an AppModule. A test should confirm that a null module still throws a NullPointerException after both providers are called.